The timeline list binds its two loading rows to the wrong view holders. The top loading row uses the holder meant for the regular loading row, and the regular row uses the top one. Each loading row should be driven by its own matching holder, so both display and behave correctly.

Right now TimelineTopLoadItem inflates R.layout.item_timeline_top_load but builds a TimelineLoadVH in createViewHolder. TimelineLoadItem has the mirror problem: it inflates R.layout.item_timeline_load and builds a TimelineTopLoadVH. The holders look swapped. Each holder probably looks up views and wires behaviour for its own layout, so handing it the other layout could mean missing views or the wrong load action being triggered. The fix is to have each item return the holder whose name matches it, and to change the import to match.

I'm keeping this to the pairing between item and holder. I'm not changing the layouts to suit the holders, because the layoutResId values already match the item names. Both item files need the same swap, or one of them will still be wrong.

A test should check that each item's createViewHolder returns the matching holder type. Ideally it also checks that binding against each item's own layout works without failing.